The mapper that sends the change-phone request still uses the older request-parameter helper and older user-manager accessors, unlike the rest of the app. Bring it in line with those, and stop exposing it outside its module. Requests stay the same: old and new mobile.

Today `apply` ignores the incoming response. It builds the `modifyPhone` call through `NetworkServiceProvider.toParams`, taking `old_mobile` from `RealmUserManager.getInstance().getUserInfo().mobile` and `new_mobile` from `bindPhoneNumber.inputText`, then composes `bindLifecycle(host.activity)`. The manager now has an `instance` property and a `userInfo` property. `getInstance()` and `getUserInfo()` stay only as shims under other JVM names, and elsewhere the code calls `buildRequest` and reads `RealmUserManager.instance.userInfo` directly. So I switch to those rather than lean on the shims. The cached number is probably read as `phone` on the user entity now, but I still need to confirm that field name.

Each `instance` access creates a new manager, which is fine for one read. Both values must still be read when `apply` runs, not when the mapper is built. I make the class `internal`, but first I need to check that no caller outside the module uses it. A test should check that the request carries the keys `old_mobile` and `new_mobile`, the cached phone, the current input text, and the lifecycle binding.